The PayPal payment screens use names that no longer match what they do. The view model's list of Product items is called paymentHistory, though it holds the products offered for sale. The observers built on it and on the selected package have names about "methods" and "points". Both the fragment and the activity also keep an unused ZERO constant. Anyone reading this code is misled about what each piece does. The names should describe what they actually handle, with no change to behaviour.

Right now PaypalViewModel exposes a SingleLiveEvent<List<Product>> named paymentHistory. PaypalFragment observes it with PaypalMethodListObserver, and PaymentActivity observes it with PaypalMethodsObserver. The fragment also passes its selectedProduct LiveData to PaypalPointsObserver. As far as I can tell, that observer drives the pay button's amount, not any points. Each class also has a companion object holding ZERO = 0, and nothing should still use it. I still need to search for remaining references before I delete it. A plain rename is the least risky fix. I'll rename the field to products and give the observers names that say what they do: PaypalProductListObserver and PaypalButtonAmountObserver in the fragment, PaypalProductsObserver in the activity. The product-list observer only stores the emitted list in productList, refills productItems, and dismisses progress, so its behaviour stays the same.

While I'm working on these observers, I'll also make them implement a typed Observer in place of a raw one with casts. Access to the view model will go through getViewModel(), so there are no manual null checks left. That means every caller of paymentHistory across the project has to move to products, and the old observer classes should go. There is one thing to check: PaypalListObserver now removes items with PackageItemPredicate in place of PaymentItemPredicate, so I need to confirm that predicate matches the same rows. A test should show that emitting a product list fills productItems with exactly those elements. It should also show that selecting a package still updates the button amount.